In the DP action click handler, the validation toasts are shown by passing a bare 0 as the duration argument to AppUtils.getInstance().showToast. This applies to the "nothing selected", "DP to pledge not allowed", "enter transfer quantity" and "quantity cannot be zero" messages. A reader cannot tell what the 0 means without looking up the helper's signature. The duration should be stated by name, using the platform's standard short-duration value. Each message should keep the same text, the same display length and the same place in the flow. Only how the call reads should improve.

The click listener validates the transfer form in DpToMarginOrEMFActivity before submitting. If initialCount is zero, it refuses and shows enter_transf_qnt. If the DP label is checked and CustomerSession.getInstance().edisPoa is set, it shows dp_to_pledge_not_allowed. Otherwise it walks the selected rows. In one branch it checks holdings[i].note and in the other dpHoldings[i].transferQty. An empty value moves focus to that row's input and shows enter_transf_qnt. A value of exactly "0" moves focus, places the cursor after the single character with setSelection(1), and shows transefer_qnt_notzero. Every one of these messages goes through AppUtils.getInstance().showToast with a literal 0 as the second argument.

That 0 is the problem. It is presumably the toast duration and ends up in a Toast. Android's Toast.LENGTH_SHORT is defined as 0, so the current behaviour is already a short toast. The literal just hides that. Anyone maintaining this must open AppUtils to learn the parameter's meaning. They might also wonder whether 0 was meant as "no duration" or as some flag.

The fix is to use the platform constant at every call site. That means importing android.widget.Toast and passing Toast.LENGTH_SHORT where the 0 is now. I prefer this to adding a private constant in the listener, because the framework name is what Android developers already recognise. It also keeps the file tied to the documented API rather than a local alias. Adding a convenience overload to AppUtils would reach beyond this file and change a shared helper. That is out of scope for a readability fix here. I am not switching to LENGTH_LONG either, because that would change what users see.

The value does not change, so behaviour is the same. The same messages appear for the same conditions, and the focus and selection handling around them is untouched. The z flag and the break out of the loop stay the same too. I need to be careful to replace all of the occurrences in this handler. That includes the top-level checks and both per-row loops, including the empty and the zero cases in each. A leftover literal would undo the point of the cleanup. I should still check whether showToast's parameter is actually an int passed straight into Toast. If AppUtils interprets it some other way, naming it LENGTH_SHORT would mislead. Its signature needs a quick look before I commit to the name.

Nothing else in the file has to change beyond the new import. Other classes probably call showToast with the same bare 0. They would benefit from the same treatment, but I am leaving them for a separate pass so this stays small and easy to review.

Because behaviour is unchanged, a test should lock in the observable flow rather than the constant. Clicking submit with initialCount at zero should show the enter-quantity toast and not proceed. With edisPoa set and the DP label checked, the pledge-not-allowed message should appear. A selected row with an empty quantity should take focus and produce the enter-quantity message. A row holding "0" should take focus with the cursor at position 1 and produce the not-zero message. If the test can capture the toast, it should assert the short duration, so that a later edit to a long duration would be caught.